When the model dumper reads its settings file with tracing turned up, the exit trace of readConfigParameters writes out the whole loaded Properties. That includes store.jdbc.password in plain text, so anyone who can read the logs can see the database password. The trace should still show useful settings, such as the JDBC user, but never the password. A test should guard against this coming back.

Right now ModelDumperFileConfig's readConfigParameters loads the file into a Properties and passes that object to log.exiting. At FINER, the log record's parameters therefore hold every key and value, including the password. The config object's own toString already masks the password, so the simplest fix is to log `this` on exit instead of `config`. That keeps the trace useful and stops the raw values from leaking. I could filter the Properties before logging, but then the masking would live in two places. Since I'm touching that block, I'll also open the reader in a try-with-resources, so the file stream is closed instead of left open.

The test should look at what actually reaches a handler, not at toString alone. That way it catches any future trace that passes the Properties again. I'll write a temp properties file with a user of "facet" and a distinctive password value. Then I attach a handler to the "com.lanbevio.facet.tools" logger, raise it to FINER, build a ModelDumperFileConfig from the file, and collect the records' parameters. I expect the config's logger to sit under that package logger and pick up its level, but that is worth confirming. The assertions are that the trace contains "storeJdbcUser: facet", which probably matches how toString prints the user, and that the password text appears nowhere. In a finally block I remove the handler and reset the level to null, so other tests don't inherit FINER logging.